In the helper that decides whether a stack is a projectile or shoot-like item, the names are misleading. The `ItemStack` parameter is called `item`, and the `Item` taken from it is called `id`. Readers mix up the stack and the item, and the naming does not match the surrounding code, which calls stacks `stack`. Rename them for clarity without changing behavior.

Right now `isProjectileOrShootLikeItem` takes an `ItemStack` named `item`. It returns false for null. Otherwise it pulls the `Item` into a local named `id` and compares it by reference against a fixed set: bow, crossbow, trident, the three arrow kinds, wind charge, splash and lingering potions, snowball and egg. Calling a stack "item" and an item "id" invites confusion, especially since the caller just above already passes a variable named `stack`. I am renaming the parameter to `stack` and the local to `item` so each name matches its type.

This is a pure rename inside a private static method. The signature's types, the null check, the comment about empty stacks holding air, and the list of compared items all stay the same, so no caller needs to change. No new test is needed. Any existing checks that bows and snowballs are restricted, and that a null stack is not, should still pass unchanged.